The main menu shows only a Play button under the logo. Players have no way to reach the arena mode from the main menu, even though an arena selection menu exists. Add an arena entry point beneath Play, sized and spaced to fit the existing layout.

Today MenuMain lays out the logo in topTable and a single playButton in centerTable. Its size is 80% of the table width and 16% of its height. Nothing on the main screen leads to MenuArenaSelect. That menu's Back returns to MenuMain, and its Begin makes sure the arena world exists before starting it. So arena mode is unreachable from here. I want arenaButton directly under Play. I'll call centerTable.row() so it stacks vertically instead of sitting beside Play. I'll give it the same percentage sizing so the two buttons match, plus a small top pad of 4% of the table height so they don't touch.

The button itself still has to be built and wired up. It probably needs a BaseClickListener that checks isDisabled, since clicks on disabled buttons still come through, and then switches to MenuArenaSelect. I also need to check that the extra row doesn't push the icon row below it out of view. A test should confirm that tapping the new button opens MenuArenaSelect and that Play still behaves as before.